The `matchText` method in `TaskRow` carries leftover local variables: a match counter that only mirrors the size of the collected matches, and an alias of the text array. They make the method harder to read. It should be tidied up while keeping exactly the same matching results.

Today `matchText` assigns `texts` to a local `fields` only to loop over it. It also declares `matchCount`, initialises it to 0, and touches it only once at the end: it assigns `matchFields.size()` to it and returns whether that count is above zero. Neither variable adds anything. The counter even suggests it is kept up during the loop, which it is not. I want to loop over `texts` directly and return `matchFields.size() > 0` straight away.

Everything else stays as it is. That covers `clearMatches()`, the check against `name` that adds 1 to `matchFields`, the per-field `MatchUtils.matches` call, the early return when `guard` is set, and the `textIndex` increment. I could write `isEmpty()`, but I keep the size comparison so I don't have to assume anything about the type of `matchFields`. No other code needs changing. A test should confirm three cases still hold: the method returns true when only the name matches, returns true when only a text field matches, and returns false when nothing matches. It should also check that `matchFields` ends up with the same entries as before.